When loading the help list fails, the screen gives no feedback. The list just stays as it was, and the user cannot tell that anything went wrong. The subscription also keeps running after the activity is destroyed. A failed load should tell the user, and the request should stop when the screen goes away.

Right now HelpActivity subscribes to the help request with an Observer<Help>. Both onSubscribe and onError are empty. A failure is therefore swallowed: onComplete never runs, so the adapter is neither built nor refreshed, and nothing is shown to the user. The Disposable handed to onSubscribe is also dropped. If the activity is destroyed while the request is in flight, the observer probably still gets called back and holds a reference to the dead activity. My fix is to show a short toast with the shared R.string.error in onError. I use that resource rather than a literal so this screen matches HelpDetailActivity, AboutActivity and DirectionActivity, which get the same treatment. The list stays as it was, and the comment in onComplete that says onError does nothing has to be reworded.

For cleanup, I keep the Disposable in a field from onSubscribe and dispose it in onDestroy. The null check covers a destroy that happens before the subscription starts. A single field is enough only if this activity subscribes once. If it can subscribe again, each new subscription overwrites the field, and a CompositeDisposable would be the sturdier choice; that still needs a look. HelpDetailActivity gets the same pattern. A test should check that a failing help request shows one toast and leaves the adapter unchanged.